The picture-details activity, and several other screens, pass bare integers such as 0 and 8 to setVisibility and to the title bar's multi-slot visibility call. A reader has to remember that 0 means visible and 8 means gone, and one screen even carries a comment explaining this. The code is hard to review, and a wrong magic number would be easy to miss. Every visibility call should use the named Android View constants, so the intent is readable at a glance. On-screen behaviour must stay exactly the same.

In the picture-details activity, every visibility toggle goes through setVisibility with a literal. The tab layout and its container rlTab are hidden with 8 once swiping is disabled. tvContent and tvTitle get 8 when their text is empty and 0 otherwise. tvDelete gets 0 only when the current user id matches the post's user id. The banner, its wrapper and the tvMark counter are shown or hidden by literals depending on the image list and whether it has more than one entry. rlvImgRecyclerView is hidden with 8 in the outer else branch. None of this is wrong at runtime, because 0 and 8 really are the values of View.VISIBLE and View.GONE. It is simply opaque.

The need is readability and consistency. The same pattern shows up across the project: the group info screen's floating collapse control, the tab-center fragment, a dialog's title, message and button views, and the TitleBar.setVisibility overload that takes four slots. The announcement editor even has a comment that spells out the mapping, and that comment becomes unnecessary once the constants are in place. So I am doing a sweep, and this activity is one file in it.

I am replacing each literal with the named constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps behaviour byte-for-byte the same, since the constants compile to the same ints. I considered something broader, such as a helper like setVisible(view, boolean) or moving these toggles into data binding expressions, since the activity already uses a generated binding. That would touch layout XML and change the structure of the conditionals, which is more risk than a readability pass justifies. It would also make this file diverge from the other screens in the sweep. Staying with direct constant substitution keeps the work mechanical and easy to review.

The main edge case is mis-mapping. I must not turn an 8 into View.INVISIBLE, which is 4 and would keep reserving layout space. Where a file already mixes styles, as in the tab-center fragment that already uses View.INVISIBLE and View.VISIBLE next to a bare 8, I only replace the bare literal and leave the rest alone. For TitleBar.setVisibility I keep the argument order exactly as it is, because each position controls a different slot. In the video list fragment only the second argument changes from 0 to View.VISIBLE. The View import should already be there in this activity, since it creates a View.OnClickListener. For the other files I still need to check that View is imported wherever I introduce the constant.

Beyond this activity, the group info activity, the category and medal screens, the video list fragment, the announcement editor (including setViewLineVisible and the trimmed comment) and the upgrade dialog need the same treatment. It is probably worth a project-wide search for setVisibility and setViewLineVisible with numeric arguments to catch stragglers.

Because nothing changes functionally, a test should pin down the visibility states rather than the code shape. For this activity, empty content or title leaves the view GONE and non-empty text makes it VISIBLE. The delete button is VISIBLE only for the author. tvMark is VISIBLE only when there is more than one image. The tab views stay GONE. A lint rule or a grep check against literal visibility ints would keep the cleanup from regressing.